When a competition card's call-to-action is tapped, the card turns its primary link into a generic deep link, and with no link it does nothing. Taps should instead report a competition-specific event carrying the card, so handlers know which competition card was tapped.

Today CompetitionCard's onCtaClick checks item.primaryLink and, only if one exists, sends FeedItemInteractions.DeepLink(link) to onAction. A tap on a card without a link is silently dropped, and the handler can't tell that the event came from a competition card. Elsewhere, FeedCard is moving to CompetitionActions.OnCompetitionCTAClicked(item) for the card-level click, and the promo banner and standings are getting their own action types. This button should follow the same pattern so both click paths on the card send one event.

I'll always send OnCompetitionCTAClicked with the whole item and let the handler read primaryLink, rather than filtering here. When primaryLink is null the label stays empty and the tap still produces the event, so I'll reword the comment to say it resolves to no link. The handler for this action probably needs a check that it handles a missing link. A test should assert that tapping the CTA delivers OnCompetitionCTAClicked with the same item, with and without a link.